Ad type codes are written as raw numbers throughout the ad library: 1 for splash, 11 interstitial, 21 reward, 31 full screen, 41 feed, 51 banner and 60 new interstitial. This happens both in the factory switch in AdFactoryProducer and in each ad class's type check. The codes are hard to read, easy to mistype, and have to be kept in sync by hand in many places. They should be referenced by name from one shared definition, with no change in behaviour.

Right now getAdvFactory switches on config.getType() against literal integers to choose TTSplashAdv, TTInterstitialAdv, TTRewardAdv, TTFullScreenAdv, the feed classes, TTBannerAdv or TTNewInterstitialAdv. For 41 it picks TTFeedSingleAdv when getAdContainer() is non-null and TTFeedListAdv otherwise. Each of those classes then repeats the same literal in its own type check in loadCallback or the splash path, and so do TTFeedSpeAdv and TTFeedListAdvNew. Nothing ties the factory's 41 to the feed class's 41, so a typo in either place would silently skip loading. I'll reference the codes through the shared nested AdTypes in ConstantConfig and import it wherever a literal appears.

The names must be compile-time constants, meaning static final ints with constant initialisers. Otherwise they can't be used as case labels. Each value has to match the old literal exactly. Some names, like AD_TYPE_REWOARD and AD_TYPE_INTERSITITIAL, are spelled oddly, and I'll use them as they are defined. The default branch and the 41 container split stay as they are. A test should check that each of the seven type values still yields the same class as before, that type 41 splits on getAdContainer(), and that an unknown type still falls to default.